When the add-narrator dialog opens with a prefilled word, the counter, the add button's look and enabled state, and the stored content are set by a separate hand-written copy of what happens on each edit. That copy can drift from the edit path, so a prefilled dialog could end up looking or behaving differently from one where the user typed the same text. Opening with a word should produce exactly the state an edit would produce. The same duplication exists in the sibling live quick-edit add-narrator dialog and should be handled the same way there.

Today, when `word` is not blank, the setup code puts it into `edit_add_narrator` and then, inline, reads the field into `content`, writes the length plus "/42" into `dialog_tv_contentNumber`, and gives `dialog_tv_add_Narrator` the yellow `bg_btn_radio_ffe81a_24dp` background, the `#272e36` text colour and enabled state. Later, `onTextChanged` does its own version of this. It reads the whole field into `content`, updates the counter from `content.length()`, and switches the button between the enabled yellow style and the disabled `bg_item_radio_afb7c5_24dp`/white style depending on whether the text is empty.

The two paths already differ in small ways. The prefill counter uses `edit_add_narrator.length()` and the edit path uses `content.length()`, and the prefill path only handles the enabled branch. Today they give the same visible result. But any change to the styling, the counter format or the enabling rule has to be made twice, and nothing makes anyone do that. The prefill path is needed only because the text watcher is registered after `setText(word)`, so the initial text never reaches `onTextChanged`.

I'll move the edit-path body into one private method, `refreshContent()`, call it from `onTextChanged`, and call it right after the prefill `setText`. Another option is to register the watcher before setting the prefilled text and let it fire on its own. That depends on the order of the setup code, which is easy to break without noticing. It also hides the link between the prefill and the UI refresh. A direct call with a short comment explaining why it is needed is clearer. The sibling `Dialog_LiveQuickEdit_AddNarrator` has the same duplication and its own "/" + 42 counter formatting. It gets the same treatment, keeping its own comments and format.

Edge cases: `StringUtil.isNotBlank` guards the prefill, so a null, empty or probably whitespace-only word skips the call. The dialog then keeps whatever initial button state it had before. I'm not changing that, and it still needs a look in this file. When a non-blank word is passed, the text is non-empty, so the shared method takes the enabled branch, the same as before. If the field has an input filter that trims the prefilled text, both the old code and the new read the field back after `setText`. That way `content` and the counter match what is actually displayed. The counter is still display-only, and nothing here caps input at 42.

A test should open the dialog with a prefilled word and check three things: the counter reads that word's length followed by "/42", the add button is enabled with the yellow style, and submitting without edits sends exactly that word. It should then clear the field and check that the button becomes disabled with the grey/white style. Finally, opening with a blank word should leave the counter and button in their initial state.